The location list in the UIC 406 view decides which trains count by asking the current train selection. It should instead follow the collection filter that the rest of the application uses, such as the UIC 405 view, so both views consider the same trains.

Right now, when the UIC406 frame builds its location list, it walks every train id. A train is kept only if it is active and `getSelezioneTreni().contiene(...)` accepts the train's collection. Anything else is skipped before its `percorso` is read. That selection object is separate from the collection filter, so the trains contributing here can differ from what the filter shows. UIC405 is moving to `getFiltroCollezioni().isCollezioneAttiva(...)` for families, and I want this view to behave the same way.

I'll keep the `isAttivo` check and keep using `getCollezioneTreno(idTreno)` as the argument. Only the membership test changes, to `isCollezioneAttiva`. The `feriale` flag and the `continue` stay as they are. I still need to look at whether `getSelezioneTreni` has any other callers. A test should check two cases: an active train in a deactivated collection adds no locations, and an active train in an active collection does.